The ticker-loaded action still hands dismissal work to the coroutine launcher as a hand-built continuation object carrying a trailing null. Other home actions now pass a plain suspending block instead. Ticker dismissal should follow the same style, so the old continuation-object path can go away.

Today OnTickerLoadedAction filters tickers through filterShowedTicker with a ListValueUpdater. It then launches dismissal by constructing DismissTickerWidgetContinuation(viewModel, tickerData, null) and passing that object to launchFlowCollection. Elsewhere the launcher is being reworked to accept a suspend lambda. OnIndexChangedAction moves to a block calling dismissOrderWidget, and MessageViewModel wraps ToastMessageCoroutine.execute() in a block. That leaves this call site on the old object-based shape, and it probably stops compiling once that overload is gone.

I want to import the top-level launchFlowCollection from app.routing and pass a block that calls a suspend function, dismissTickerWidgetContinuation(viewModel, tickerData). The explicit null continuation then goes away. Keeping a wrapper class would leave two patterns in place. Filtering still runs before the launch, as the comment says. A test should check that the ticker list is filtered first and that dismissal runs once, in viewModelScope, for the same tickerData.